Every place in the vehicles layer factory that fetches the loaded scenario casts the result of `getDataSet(ScenarioDataset.class)` back to `ScenarioDataset` by hand. The explicit cast is redundant and adds clutter to all three creation paths. The same pattern shows up in the population-based factory and in the trajectory export and trip histogram actions. The goal is a cleaner, easier-to-read factory that behaves exactly as it does today.

In `VehiclesLayerFactory`, three creation paths need the scenario: the map-based `createLayer`, the typed `createLayer(NetworkDataset, EventsDataset)`, and the path that restores a layer by type name. Each one calls `model.getDataManager().getDataSet(ScenarioDataset.class)`, casts the result to `ScenarioDataset`, and then calls `getScenario()`. Dropping the cast only compiles if `getDataSet` is generic in its class argument and returns that type. The casts in the other callers are going away along with this one, so that appears to be the case. I still want to check the data manager's signature before relying on it. If it returned a raw `Dataset`, the code would stop compiling rather than change behaviour, so a wrong assumption would show up immediately.

I prefer this over adding a local helper such as a private `getScenario()` in the factory. The three statements are already short, and the same expression recurs in other classes. Fixing the call sites directly keeps them consistent.

Runtime behaviour stays the same. The scenario is still read from the model rather than from the passed map. If no scenario dataset is loaded, the outcome still depends on what `getDataSet` does: probably it returns null, which leads to a null pointer exception on `getScenario()`. That is the same as today. No new tests are needed. Existing tests that build layers through each of the three paths should keep passing, and a clean compile is the main check. `VehiclesLayerImpl` has similar redundant casts (two float conversions, `ColorMapping` lookups, `getLayer()`) that I'll tidy in the same pass.